Some presenters, including MyTeamPresenter, extend a separate crypto helper class instead of the app's shared presenter base. That helper duplicates the key generation, key wrapping and request signing the base already provides. Two parallel copies can drift apart, and any presenter built on the helper then stops matching what the server expects. All presenters should build their encrypted, signed requests the same way, from the common base, and behave exactly as before: same endpoints, parameters, signatures and decoded replies.

Right now MyTeamPresenter extends CryptoHelper. It has two request methods: one for the team summary and a paged team list that sends pageNum and pageSize 20. Each method calls generateAesKey, wraps the result with encryptWithRsa, and computes a signature with signParams over a map holding method, route, t and, for the list, the same paging values as the query. The key stays final because onNext uses it to decode the reply. GoodFriendPresenter, AppealPresenter, WphActPresenter, ProfitPresenter, FeedbackHistoryPresenter and probably more presenters follow the same pattern on the same helper.

The shared BasePresenter in cn.landanor.mobile.ui already exposes getAES, getEncrypt and getHMACSHA256. These most likely match the helper's three methods one for one, since each takes and returns the same kinds of values. I could leave CryptoHelper in place and make it delegate to the base, but that keeps two names for one job. Re-parenting each presenter onto BasePresenter and calling the base methods directly is simpler. The call sites barely change. Each method still builds the key once and reuses the same t for the request argument and the signed map, and the signed map stays as it is. I still need to confirm that the base methods produce output identical to the helper's.

Since other presenters move too, I will check each one while I am there. ProfitPresenter and FeedbackHistoryPresenter call schedulers through unclear names such as h.a.i.a_2.d() and Schedulers.d(). These should become Schedulers.io() and AndroidSchedulers.mainThread() so the work runs on io and the callbacks return to the main thread. A test should fix a timestamp and parameter map and assert that the new signature matches the old one. It should also confirm that a reply encrypted with the per-request key still decodes in onNext, and that the signed paging values match the query for the list call.